The two account list adapters, wallet and recharge, bind the same row but read differently. In the wallet adapter's bind method, the local holding a single Account is called `accounts`, which suggests a collection. The recharge adapter's holder still exposes its text views as `tv1`/`tv2` rather than `title`/`subtitle`. Naming should be consistent and descriptive so the two adapters are easy to compare and maintain, with no behaviour change.

In `WalletAdapter.onBindViewHolder` I fetch one `Account` from `items` at the bound position and store it in a local named `accounts`. That plural is misleading because it is a single item. It is used for the age title, for the subtitle fallback from `displayName` to the first subscription's `plan` plus `productName` to empty text, and in the click listener passed to `activity.showPayDialog`. I'm renaming it to `account` everywhere in the method, including inside the anonymous listener, which captures it. The logic stays identical: the `""` concatenation that keeps `setText` from reading age as a resource id, the empty-string branch that clears recycled rows, and the `ClickUtils.isFastClick(R.id.title)` guard.

The same cleanup touches the sibling adapter. `RechargeAdapter.VH` renames its fields `tv1`/`tv2` to `title`/`subtitle` while keeping the `R.id.tv1`/`R.id.tv2` ids, so both holders share field names. Because ButterKnife bindings assign those fields directly, the recharge `$VH_ViewBinding` class needs its assignments, unbind nulling and "field '…'" error strings updated, and the wallet one its "field '…'" error strings. The wallet binding's strings currently say 'tv1'/'tv2' despite targeting `title`/`subtitle`. A rename can't easily be unit-tested. Compilation plus an instrumented bind check that title, subtitle and the pay-dialog click still work is enough.